The lazy factory that resolves a ViewBinding by name from Koin is misleading to read. It stores the Koin scope it resolves from in a field called "qualifier", and its doc comment speaks of a "null qualifier". But the actual qualifier is the name, and the null value stands for "use the root scope". Rename the field and fix the comment so the code says what it does. Behaviour must stay the same.

Today ViewBindingFactory.invoke takes the callbacks, the key, a field of type org.koin.core.scope.Scope called qualifier, and the parameter supplier. If that Scope is non-null it resolves ViewBinding from it. Otherwise it takes the root scope from the Koin instance reached through the callbacks' getKoin. The lookup always uses named(key) as the real Koin qualifier. The constructor always sets the Scope field to null. So the field named qualifier is really the scope, and the doc comment's "null qualifier" misdescribes the lookup, because the qualifier is never null. That mix-up makes it easy to wrongly pass a Qualifier there later, or to think name-based lookup is being skipped.

I'll rename the field to scope everywhere it is declared, assigned and read, and rewrite the comment to say the lookup runs in the root scope when scope is null. I'm not adding a constructor parameter for the scope, because that would change behaviour. The other changed files probably mirror this rename, so I should check whether anything reads the old field name. A test could pin down that invoke still resolves from the root scope using named(key) and passes the parameters through.